The app's network addresses are hardcoded all over the codebase, and they point at several different hosts and ports for APIs, images, web pages and video. Switching environments or moving to a new server means hunting down and editing each literal. The app should take one server base address from its build configuration, so every request and media link follows that single setting.

Right now EnjoyShowHotFragment builds its three video URLs, VIDEO_URL_FIRST, VIDEO_URL_SECOND and VIDEO_URL_THIRD, as full literals on a fixed media host. These strings go unchanged to the video detail screen. The same pattern shows up elsewhere: URLHelper, RemoteService, VideoService, the winning-record fragments, PersonalCenterFragment, ElfoneClient, VideoPlayHeader and PanoramaGameActivity each embed their own host, and those hosts have different ports. I'll keep each path suffix as it is and put a build-config base in front of it, BuildConfig.SERVER, which the build scripts probably have to define per flavor or build type. Choosing per build is better than a runtime setting because these values are field initializers and static constants. Pointing everything at URLHelper.URL wouldn't work either, because that constant already carries an "/iletao" path.

The base has to exclude a trailing slash, since every suffix I prepend starts with "/". The percent-encoded segments like %2F and %3D have to stay byte-for-byte identical. One server for everything is a real behavioural change: hosts that used to differ by port (8080, 80, 8181, 8886) now collapse into one, so the backend setup needs a check. A test should assert that each video URL equals the configured base plus the expected encoded path.